Callers across the add-on must downcast `getTable()` results, for example `(EBXTable) sourceTable.getTable()`, before reading fields or labels. These casts are noisy and can fail at runtime. Source and target tables should return their concrete table type directly, so call sites compile cleanly without casts.

In the CSV export template creator, the old-template branch builds an `EBXSourceTable` through `EBXUtil.createSourceTable(executionOption)` and then casts `getTable()` to `EBXTable` to collect field labels. The same cast pattern is repeated in the executors, readers, the JSON converter and the Excel error writer. It exists because `getTable()` returns a general table type even when the wrapper already knows the kind of table it holds. A comment in one of those places notes that the cast assumes an `EBXTable` and fails on anything else.

I plan to make the table wrappers generic, or give their `getTable()` overrides covariant return types, so that `EBXSourceTable` yields an `EBXTable`, `CSVTargetTable` yields a `CSVTable`, and so on. I prefer this to adding a helper at each call site, because it removes the cast entirely instead of moving it somewhere else.

The wrapper classes themselves still need a look to confirm their declared types. Once no code references them, the unused `EBXTable` and `CSVTable` imports can go.

Behaviour should stay the same, since the labels are still read from `getFields()` in the same order. The main check is that the whole project compiles and that export templates keep their header labels in source field order.